The board state's repetition detection goes by the names findThreat and threatValue, which suggest a tactical threat rather than a repeated position. Anyone reading the game-over logic gets misled. These methods, and their callers and docs, should be named for what they actually detect and score.

In BoardState, findThreat(times) returns 0 while the current position has been on the board fewer than times times since the last capture. Otherwise it returns a status: 1, plus 2 if the side that just moved checked every move since the first of those times, plus 4 if the side to move did. threatValue(status) turns that into a score where the side that kept checking loses and anything else is a draw (0). Nothing here concerns threats. The names only confuse, and the confusion spreads into BoardView.checkGameOver's doc comment and local variables. I'll rename the methods to findRepetition and repetitionScore and update the doc comments that cross-reference them. The bodies stay exactly as they are.

In checkGameOver, the local score is assigned but only used in the comparison against -9800. While renaming, I can drop that variable and compare the result of repetitionScore directly. Other callers, probably in the search code, also need updating, so I'll search the whole project for both old names. A test should pin down that a position seen three times with one side checking throughout yields a score below -9800 and sets gameOver. A plain threefold repetition without perpetual check should only set phase 3.